The eCPM probe handles two things wrongly. Child nodes under `$.zzb` are searched in the reverse of their intended traversal order, so the preferred children are visited last. Probe results whose source name carries an extra " + …" part are also ranked as the lowest tier. Sibling order should be kept, and such results should rank by their base source, so the best eCPM source wins.

In the search loop, `sortChildrenForTraversal` orders a node's children, and then each one whose path starts with "$.zzb" goes onto the deque with `queue.addFirst` as it is reached. Each later sibling is pushed in front of the earlier one, so the group comes out reversed and the ordering work is undone for exactly the subtree we want to favour. I will not switch to `add`, because these nodes still need to jump ahead of everything already queued. Instead I gather them in a local list while iterating. After the loop I push them with `addFirst` over the list reversed, so the first sorted child ends up at the head. Non-zbb children still go to the tail with `add` in sorted order, as before. A node at MAX_DEPTH still skips this step.

`rankProbeResult` compares `sourceClassName` exactly, except for a suffix check on "(getter)". Where a source name has " + " and more text after a base name, it matches none of the exact comparisons and, unless it ends with "(getter)", drops to rank 1. I will rank on `substringBefore(" + ")`, which returns the whole string when there is no separator, so plain names keep their ranks.

Tests should check two things. Several `$.zzb` siblings must come off the queue in their sorted order and ahead of earlier queued nodes. A name such as AD_VALUE_CLASS followed by " + " and more text must still get rank 3.